In the login-by-message tests, two tests build the screen the same way. Each makes an intent that carries the mobile "13800000001" and its masked form "138****0001", then sets up LoginByMsgActivity with Robolectric. Because the setup is copied, the tests are harder to read and easy to let drift apart. The wanted outcome is one shared description of "the screen as the login screen opens it". The tests should keep exactly the same behaviour and assertions.

Today theCodeGoesToTheMobileTheLoginScreenHandsOn and thePrefilledMobileGetsTheCodeAsShownMasked both start the same way. Each builds an Intent against RuntimeEnvironment.getApplication() for LoginByMsgActivity, puts the extras "mobile" and "mobile_hiden" on it, and calls Robolectric.buildActivity(...).setup().get(). Only after that do they differ. One checks the masked text in mobile_text_login and retypes the full number before tapping mobileCode_btn. The other taps the button directly. Other test classes in the project are collapsing the same kind of repeated setup into small private helpers, and this file should follow suit.

I'll add a private static helper at the bottom of the class that returns the set-up activity, with a one-line doc comment saying what state it represents. Both tests then call it. I'll keep the fixed values inside the helper rather than make them parameters, because both callers use the same pair and the assertions hard-code "138****0001" and "13800000001" anyway. The extra key stays spelled "mobile_hiden", because the activity probably reads it under that exact name. Fixing the spelling here would break the prefill.

Nothing changes in behaviour. Each test still starts its own StandInServer before building the screen and stops it in finally, and the helper is called inside that try. The third test in the class does not use this setup and stays as it is. The tests themselves are the check: they should pass exactly as before, still asserting the masked text and that a code is recorded for "13800000001".